When WeChat reports back after a share or a sign-in, the result is passed to the app's screens as an ordinary system-wide broadcast. That means other apps on the device can see those results, and can also send fake "share succeeded" or "login code" messages. The order screens, the order detail screen and the login screen should only ever receive these results from this app itself.

In MGRegistrationOrderActivity, onResume builds an IntentFilter, unregisters any earlier shareReceiver, creates a new BroadcastReceiver that handles the share result and dismisses the dialog, and registers it with the activity's own registerReceiver. onDestroy unregisters it the same way. Because the registration is global, any app on the device can deliver that action to the receiver, and a real result is visible to anyone. The sender, WXEntryActivity, and the receivers all live in one process, so LocalBroadcastManager fits: it keeps the intents in-process. Registering with a permission or an exported flag would also narrow things, but it is heavier and still leaves the messages on the system bus.

Register and unregister must use the same manager. If I move only the register side, the activity's unregisterReceiver throws for a receiver it never saw. So I change both the re-register guard in onResume and the cleanup in onDestroy. The green order activity, OrderDetailActivity and LoginActivity need the same switch, and WXEntryActivity has to send through LocalBroadcastManager or nothing arrives. While I'm in WXEntryActivity, I also forward an auth code only when the response's state equals LoginActivity's wechatAuthState. Tests can no longer read shadowOf(app).getBroadcastIntents(). They should register a local receiver and assert that the share and auth intents arrive there with the right action and extras, and that cancelled or denied responses send nothing.